The server-book test sets a device ANDROID_ID before loading a book from the stub server. That setup is no longer needed, so it adds noise and a misleading comment. The test should configure only what the book loading actually depends on, the site setting.

Right now serverBookLoadsItsCatalogueAndChapterText does two things before building the QdBook. It writes "a1b2c3" as Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It also commits QD_REAL_DEST in AppPrefs2, pointing the book site at localhost on the stub server's port. The comment describes both. Since the only other file in this change is this test, the ANDROID_ID write is probably just stale setup. I still need to confirm that nothing on the book or catalogue request path reads the device id before I drop it. If something does, Robolectric's default, probably null, must give the same request.

I'll remove the putString call and the now-unused Settings import, and reword the comment so it only mentions the site setting. I'll keep the QD_REAL_DEST commit. Deleting the line is better than keeping it "just in case", because the test should state exactly what it depends on. The assertions on catalogue and chapter text stay unchanged. If the test still passes without the id, that shows the id really isn't needed.